When the action behind a filtered click, such as playing a voice message or opening the picture viewer, throws, the catch block runs the action a second time. The same happens in the other click filters. A failing action should run exactly once. Also, logging an exception that has no message should not cause a problem of its own.

In the voice and picture listeners of BaseChatAdapter, onClick wraps both the passClickFilter check and the call to playVoice or showPictures in one try. The catch logs the exception and calls the action again as a fallback. That fallback is meant for failures inside the filter, but it also fires when the action itself throws, so a crashing playVoice runs twice. The log call passes e.getMessage() straight to Log.d, and the message can be null, which probably makes the logging fail on its own. I will track a local proceeded flag, set just before the action runs, and retry in the catch only when it is still false. I will wrap the message in String.valueOf.

I prefer this to narrowing the try to the filter call alone. A flag keeps the catch structure intact and matches what I need to apply to the filterClick and onClickAdvice variants in the dialogs and activity listeners. Those variants have several proceed paths, and every one needs the flag set before handleClick or onClickBody runs. Tests should cover three cases: an action that throws runs once, a filter that throws still runs the action once, and a null-message exception is logged without error.